The send-message test covers only real text, so nothing pins down what happens when someone taps send with only spaces in the chat box. That press should send nothing: no message row should appear and the box should end up empty. The test should protect this.

SendMessageTest opens a chat on the bike item from Anna's seed and sends "Is it still available?" while the relay is held, then checks the message states. Nothing sends blank input. I want a check at the start of that flow, after the conversation is open and before the relay is held. It sends three spaces with the existing send helper, then asserts that messageEditText is empty and that messageKinds() returns an empty list. Putting it there means an accidental send of a blank message would also throw off the later assertions on the real message, so the check fails loudly either way.

Reading the edit text needs a TextView import. I'm relying on messageKinds() returning an empty list when the chat has no rows. That helper now goes through rows(), which returns nothing when the recycler isn't on screen, so it stays safe. I still need to confirm that the app really clears the box on a blank send rather than leaving the spaces in place.